In the message type list, rows whose type_id is empty or non-numeric show whatever icon the recycled view last displayed. After scrolling, that can be another category's icon. These rows should show the layout's default message-system icon so the list is consistent and not misleading.

In the bind method of MsgTypeListAdapter, the holder's mIc is only set inside the switch on the parsed typeId, and only ids 1 to 5 set an icon. An empty type_id returns early. A non-numeric one stays -1 and matches no case. Either way the ImageView keeps the drawable from the item it was last bound to. That is the usual RecyclerView recycling bug: state set conditionally has to be reset on every bind.

The fix is to call holder.mIc.setImageResource(R.mipmap.icon_msgsys) before the empty check. Every path then starts from the layout's default, and the cases for 1 to 5 still override it. Handling the fallback separately in the early return and the default branch would mean covering two paths, and it is easy to miss one. I also update the comments to say these paths show the default. A test should bind a row with type 3 and then rebind that same holder with an empty id and with "abc", checking that the icon is icon_msgsys each time.